The SDK's views and tests reach their layouts, ids, drawables, colours and styleable attributes through a hand-kept class whose entries have cryptic names like `styleable.h`, `styleable.l`, `id.P3` and `drawable.X`. Nobody can tell from the Java which XML resource a line touches. In the rating bar, for example, it is unclear which index means "reversed" and which means "half stars", so a wrong index would go unnoticed. All of these lookups should go through the project's normally generated resource class, using names that match the XML. Behaviour must stay exactly the same.

The rating bar constructor calls `obtainStyledAttributes` with a null attribute set and the array `AppResourceIds.styleable.h`. It then reads values by single-letter indices. `l` gives `isReversed`. `n`, `q` and `i` give the three tints. `k` gives `allowHalf`, `m` gives `scale` and `p` gives `spacing`. `o` and `j` give the two star resources; `o` falls back to `drawable.X` and `j` falls back to the value read from `o`. The logic is fine, but nothing in the names ties an index to an attribute. Two swapped letters would still compile and would quietly read the wrong value.

The root problem is that resource references go through a separate, hand-kept id class rather than the `R` class that aapt generates from the XML. I want every reference to go through `com.norvabex.sspsdk.R` using the declared names. That way a misspelled or missing attribute fails at compile time instead of at runtime.

One option is to keep `AppResourceIds` and just give its fields clearer names. That still leaves a second source of truth that can drift from the XML, so it buys little. Going straight to `R` removes the indirection completely.

For this file the mapping has to be exact:
- `l` → `StyledRatingBar_rating_reversed`
- `n` → `rating_backgroundTint`
- `q` → `rating_secondaryTint`
- `i` → `rating_progressTint`
- `k` → `rating_halfStars`
- `m` → `rating_scale`
- `p` → `rating_spacing`
- `o` → `rating_star`
- `j` → `rating_progressStar`
- `drawable.X` → `R.drawable.rating_star`

The reversed-mode swap must survive unchanged. In reversed mode the background tint feeds `fullTint` and the progress tint feeds `emptyTint`. The secondary tint is read only when the bar is not reversed. The fallback stays the same: with no progress star, `starRes` equals `defaultStarRes`, and `recycle` still comes after the last read. The inline comments still call these attributes n, i and j. I read them as background tint, progress tint and progress star. I still need to check that the styleable declaration in the attrs XML really defines these names under `StyledRatingBar`, and that the drawable exists.

The same substitution runs through the rest of the SDK:
- `LoadingProgressView`: its styleable, `progress_icon` and `progress_highlight`.
- `BaseAdView`: the countdown title.
- `BannerAdView2`: `banner_player`.
- `ImpressionView`: `impression_view`.
- `DownloadTaskManager`: the notification icon.
- `AdCardView`: its layout plus its icon, name and button-container ids.

The tests (`ControlsTest`, `DownloadTest`, `TaskPageTest`) also look up colours and ids and need to move to `R` too. After that I need to grep for any remaining `AppResourceIds` use, since other files probably still reference it. Only once nothing does can the class go.

Because the null attribute set leaves only theme and default values, a test should build the bar under a theme that sets each attribute. It should check:
- In reversed mode, `fullTint` and `emptyTint` come out swapped compared with normal mode.
- `secondaryTint` stays null when reversed.
- `allowHalf`, `scale` and `spacing` pick up the themed values.
- With nothing set, the defaults are false, 1.0 and 0, and both star resources equal `R.drawable.rating_star`.

For the other views, the existing assertions on the highlight colour and on looking up views by id already cover the mapping.